The account test suite does not cover two sign-in paths. The first is a Facebook profile arriving through social sign-up. The second is a mobile number the app does not recognise, where the user has to pick an operator before continuing. Tests should show that the Facebook path ends on language selection with the email, name and a session stored. They should also show that the unknown-number path opens the subscribe page for the chosen operator with the number in its redirect URL.

The Login screen takes a Facebook profile through the GraphRequest callback in getUserProfile. That callback fills getFb_dpname, getFb_email and getFb_uid and then calls the private socialSignin with "facebook". To test this without the Facebook SDK, I set those three fields directly and call socialSignin through reflection. I then assert three things: the next activity is LanguageSelection, SharedPref holds the email and user name under the Stats keys, and the session ID is not empty. For the unknown number, I type "9822200011" into etEmailMob and submit. I wait up to 15 for spinnerOperator's adapter to fill, choose position 1 and submit again. The next intent should carry isFrom "Subscribe" and a redirectUrl containing msisdn=919822200011, with the 91 prefix added.

Calling setSelection from the test probably fires onItemSelected while the selected view is still null, because the spinner may not be laid out yet. The anonymous listener in Login and LoginSpinnerItemSelectedListener both declare view as a non-null Kotlin View, so that null would probably throw before my assertions run. I therefore make the parameter View? in both places. That is the correct platform signature anyway. Neither body seems to need the view, but that is worth a quick check. I also wait until selectedItemPosition reads 1 before submitting, so the second tap does not race the selection.